In the notification settings repository, Gson is imported under the unclear alias `i_2`. That makes `updateNotifySetting` hard to read and search. The serializer should be referred to by its real class name, with no change in behavior.

Right now `com.google.gson.Gson` is imported with the alias `i_2`. `updateNotifySetting` then calls `i_2().toJson(bean)` to build the JSON body it passes to `request.addAll` on the `RxHttp.postJson` request for "user/setting/user/notification/save". The alias hides what the call is. Anyone reading it, or grepping for Gson usage, has to trace the import first. Nothing seems to need the alias, since no other `Gson` symbol appears to clash with it. So the plain import is enough, and I don't need to rename to some other descriptive alias.

The fix is to drop the alias from the import and call `Gson().toJson(bean)` directly. Behavior stays the same: the same serializer builds the body from a possibly-null bean, and the connect timeout and parsing through `SmartParser.wrap` don't change. I should check the rest of the class for other uses of `i_2` so nothing is left unresolved. A compile check, plus an existing test that posts a bean and checks the request body, should confirm nothing changed.